The factory classes in the dagger package depend on unclear `at3`/`br3` types and an opaque `Preconditions.e` call. They should compile against the standard Dagger runtime and `javax.inject`. The null-checks on provided values should read clearly and be maintainable alongside the other module factories.

Right now `DbModule_BindsLodgingTripUpgradesCacheFactory` imports `Provider` from `at3` and `Factory`/`Preconditions` from `br3`. Its static `bindsLodgingTripUpgradesCache` wraps the module's result in `Preconditions.e(...)`. The names are unclear, and nothing about `e` says it is a null check on a provides-method result. The fix is to point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `checkNotNullFromProvides`. That method is Dagger's own guard for values returned from module methods. I am not wrapping or aliasing the old names, because a shim would keep the unclear dependency alive.

The same edit applies to every sibling factory in `DbModule` and `NetworkModule`, for example `DbModule_ProvideTemplateDaoFactory`, `DbModule_ProvideAppDatabaseFactory` and `NetworkModule_ProvideOkHttpClientFactory`. Mixing the two sets of types would not compile cleanly. Other factories probably need the same sweep, and I still need to check that `Arrangement` resolves. A test should confirm the factory returns the module's instance and throws a `NullPointerException` when the module yields null.